When the RTSP server runs on a non-default port, its DESCRIBE and PLAY responses advertise the server address without that port. Clients that resolve relative URLs from these responses then contact the wrong port and cannot stream. The advertised address should include the port the client actually connected to.

In ServerRtsp, both describe() and play() currently pass the bare serverAddress to setServerAddress. This value is probably used to build the base or content URLs in the responses. With no port in it, a client that resolves a relative control URL such as a track path falls back to the default RTSP port. A server bound to an arbitrary port, as in a test that picks a free port, then becomes unreachable for the follow-up SETUP or PLAY. The port the client used is already known from the accepted socket, so I can append ":" plus client.getLocalPort() in both places. Using the socket's local port is better than a configured value because it is exactly the port the client connected to.

The Describe and Play builders still need a look. If they ever append a port themselves, the port would be doubled, so I should check how they use the address. An end-to-end test should pin this down. It should run the server on a random port and drive OPTIONS, DESCRIBE, SETUP and PLAY against the full URL. It should then confirm that RTP packets actually arrive.